The activity setup code still wraps `findViewById` results in explicit casts to the custom font widget classes, even though the lookup already infers its return type. The casts are noise, repeat type information the fields already carry, and make the screens harder to read and edit. Remove these redundant casts across the activities and keep behavior unchanged.

In the compliances screen's `onCreate`, `termsView`, `privacyPolicyView`, `faqView` and `womenSafetyView` are cast to `MyFontEdittextView`, and `thankYouView` to `MyFontTextView`. `opportunityView` and `toleranceView` already use a bare `findViewById`, and a comment explains why those two skip the cast. Since `findViewById` is generic, the declared field type drives the inference, so the casts add nothing. Removing them also removes the only reason for that comment, so I delete it instead of leaving it to describe a difference that no longer exists.

Runtime behavior doesn't change. A wrong widget type in the layout fails with a ClassCastException either way, at the assignment instead of at the explicit cast. I leave the field declarations, the click listeners and the thank-you text setup as they are. The same cleanup applies to other activities, for example `NotificationActivity`'s `RecyclerView` and `MyTitleFontTextView` lookups, and probably more places still need a look. Tests don't need changes. A compile plus a smoke launch of each affected screen should be enough.